The configuration and state holder is being reworked into a class whose members Java reads as static fields of AppConfig. CatalogCache still reads the app context and base URL through the old IptvRepository object, so it falls out of step with the other callers. It needs to read the same shared state so that its catalog cache files stay keyed per server.

CatalogCache touches shared state in three places. getCacheFile builds a file under the app's files directory named "bt_cat_" + key + "_" + keyStr + ".json.gz", and only does so when the context is not null. The load path and saveCache both build keyStr as the hex hash code of baseUrl, which gives each server its own file. All three read IptvRepository. The holder is now AppConfig, with appContext and baseUrl marked @JvmField inside its companion, so Java reads them as static fields. I point these three reads at AppConfig.appContext and AppConfig.baseUrl, the same way the other Java callers now read that state.

Nothing else in CatalogCache needs to change. The null-context branch stays as it is. The rule that disk is skipped only when memory already holds a non-empty list from the same base URL stays too, and so do the freshness markers set before the write. Since the hash input is the same string, existing cache files should keep their names. A test should set AppConfig.baseUrl and appContext, then check that saveCache and the load path use the same hashed file name. It should also check that switching baseUrl selects a different file.